The show listener on the add-workout bottom sheet uses cryptic one- and two-letter names for its dialog parameter and local. Readers have to decode them. The names should describe what they hold so the listener is easier to read and maintain, with no change in behaviour.

BottomSheetShowListener.onShow takes a nullable DialogInterface named di and casts it to BottomSheetDialog as d. It then looks up the design_bottom_sheet container with a non-null assertion and forces the BottomSheetBehavior to STATE_EXPANDED. The logic is fine; only the names get in the way. I'm renaming the parameter to dialogInterface and the local to dialog. I'm not restructuring with a safe cast or replacing the !!, because that would change how a missing container or a wrong dialog type fails. The existing comment already documents that throw.

Renaming an override's parameter in Kotlin can trigger a warning if it differs from the supertype's name. Callers of this listener probably pass the argument positionally, so nothing else should need to change, though I'll check for any named-argument uses. Since behaviour stays identical, no new test is needed beyond confirming the sheet still opens fully expanded.